The King of Glory race-state view model no longer fits the shared request plumbing that the other match-detail screens now use. Its API calls hand back the un-awaited call object instead of the server's result. Its parallel match, player and gold-difference loads also unwrap their responses differently from the rest of the app. The screen should load its match data, player data, gold difference, ranking fields and rankings the same way the football and CS:GO detail screens do. Failures, null results and the wait dialog should behave the same too.

Right now every request in KogRaceStateChildViewModel passes the API call's return value straight through. The three parallel `async` blocks yield that raw value, and the `launchRequest` lambdas for `getKogDataRankingField` and `getKogDataRanking` do the same. The other view models have moved to calling `?.await()` on each API result, the football ones in place of `getResultFormServer()`. The base `launchRequest` now expects a lambda that returns `Result<T>?` and checks `isSuccess()` and `msg` itself. So the value handed over here has to be the awaited result, not the pending call. Otherwise `launchRequest` cannot inspect it, and the `async` values are the wrong type for the publishing step.

I'll add `?.await()` inside each request and keep the `async`/`launchRequest` structure as it is. Starting all three calls before the first await is what keeps the wait at the slowest request instead of the sum, so the parallel shape should stay. The results are currently unwrapped with `.getResopnse()` called on each value. The CS:GO view model calls `getResopnse(...)` as a plain function taking the awaited result, and I'll use that same form here, which is probably provided by the base class. The publishing function probably receives already-awaited results, but I still need to check how it is called from the IO block and switched to the main thread.

Null needs care in two places. When `ApiHelper.getApi()` returns null, the safe-call chain gives null, and `launchRequest` treats that as success with null data. The ranking-fields callback already checks `data != null && data.isNotEmpty()`. For the three parallel loads, `getResopnse` has to accept a null result and give null, so that `hideWaitDialog()` still runs first and a failed request still clears the dialog. A test should check three things: that each LiveData gets the unwrapped data when its call succeeds, that it gets null when a call fails or the API is missing, and that the wait dialog is hidden in every case.